The pointer hooks on TileMap are named onLoad and onUnload, but nothing about them has to do with loading. TileLayer calls onUnload when the player presses on an open tile, and onLoad when the pointer hovers over one. Every item (Bomb, Tower, Turret, Seeker, the blasts and others) puts its click behaviour in a method called onUnload. This misleads anyone who reads or writes an item or a test, who would expect a lifecycle hook. The hooks should have names and documentation that say what actually triggers them: a hover and a click.

Right now TileLayer.pressAt walks the entities. For the first TileMap whose isOpen(x, y) is true, it calls onUnload and stops. notifyHover calls onLoad on every TileMap that is open at the hover point. The interface Javadoc talks about a "newly loaded map" and a map "that is unloaded", and GridEntity's default onUnload carries the comment "react to unloading". So an item's click action lives under an unloading name. Tests in the items test class, such as the VerticalBlast, RandomWalker, Tower, Turret and Seeker cases, call onUnload to simulate a click. The class then needs a comment at its top, explaining that the click arrives "as onUnload".

The cause is only naming, so the fix is a straight rename: onLoad becomes onHover and onUnload becomes onClick. I considered keeping the old names and adding onClick and onHover methods that delegate to them, but that leaves two names for one event. Every override would then have to choose one, and a half-migrated override would silently stop being called. A rename with no bridge lets the compiler find every implementer and caller.

Everything that implements or calls these hooks has to change together. That means the TileMap interface and its documentation, GridEntity's defaults (onHover keeps its overlay refresh), and the overrides in Trigger, PooledBody, PooledProjectile, Spawner, Turret, Seeker, Tower, Bomb and BlastBase. The two TileLayer call sites and the Javadoc on pressAt change too. On the test side, GameStage.click, ScreensStage.click, SeriesChoiceTest, LevelSeriesTest and this items test class all change, including the class comment saying pressAt hands the click over "as onClick". There are probably other implementers of TileMap in the project, so I'll search for any remaining onLoad or onUnload references. A subclass that defines onUnload without @Override would still compile and would just stop receiving clicks, so I'll check for that case in particular.

Behaviour must not change, so the existing tests carry over with only the call renamed. The blast boards after each step stay as they are. The walker is gone within its steps. A Tower becomes a Bomb at its cell, drains a nearly full meter, or credits 7. A Turret changes the level's direction and disappears. The Seeker removes cubes. If these pass after the rename, the click path still reaches each item exactly as before.